The dispatcher is full of downcasts on fields that should already have the right type. Examples are the job runner's job and orchestrator, the accessibility delegate's bridge, and the logger's service. Every access is wrapped in a cast, so the job-completion and accessibility code is hard to read, and a wrong value is only caught at run time. I want these accesses to read the fields directly, with the compiler checking the types. Behaviour must not change: the same log messages, exception dispatch, task results, job removal and accessibility events.

Right now the completion handler has to treat `JobRunner.job` and `JobRunner.orchestrator` as untyped values. It casts them to `Job` and `Orchestrator` on every use: for the log tag from `name`, the `dispatchExceptions` check, settling `source`, taking `lock`, and calling `Orchestrator.removeJob`. The accessibility branches do the same with `delegate.bridge`, casting it to `AccessibilityBridge` before `announceForAccessibility` or `sendAccessibilityEvent`. The error-logging path casts `logger.service` to `MeasurementService` just to touch `clock`.

The cause is probably that these fields are declared as `Object` or some broad supertype in their own classes. Each reader then has to re-establish the type. The real fix belongs in those declarations: give `job`, `orchestrator`, `bridge` and `service` their concrete types. That part still needs doing in the classes that own the fields, and I need to check that every assignment there actually stores the expected type. Once that's done, every cast here goes, and the `Job` import becomes unused, so I'll drop it.

I'm not keeping the casts as harmless noise or pulling the values into typed locals at the top of each method. Either way the type knowledge stays at the call site and gets repeated wherever else these fields are read. Typing the fields puts the check in one place. Some casts stay: `this.payload` to `JobRunner` and `holder.value` to `AccessibilityMessageHandler`. Those are generic containers, so those casts are still needed. The cast of `callback.target` to `CameraEngine` also stays, since nothing suggests that field's type changes.

Behaviour has to stay exactly as it is. An exception still wins over cancellation: a failed task is logged at level 2 with "- Finished with ERROR." and is never reported as aborted. The error goes to `CameraEngine.dispatchException` with `false` only when the job's `dispatchExceptions` is set. A cancelled task still gets a `CancellationException` on its source, and success still passes `result.getResult()` through. Removal still happens inside `synchronized` on the orchestrator's lock, after the source is settled, so anyone waiting on the job's task is complete before the job leaves the orchestrator. The `logger.getClass()` and `clock.getClass()` calls act as null checks, and they still dereference the same objects. One real difference: a wrongly typed value used to fail here with a `ClassCastException`. Now it fails to compile wherever it is assigned, which is the point.

On the accessibility side, the event codes stay as they are: 1, 8 and 2 for their respective actions. The announce path keeps its deprecation warning before calling `announceForAccessibility` on `rootAccessibilityView`. Only the cast goes away.

For tests, I want the three completion outcomes covered. An error should be logged, should reach the camera engine only when `dispatchExceptions` is true, and should fail the source. Cancellation should produce a `CancellationException`. Success should pass the result through. In every case the job must be removed from the orchestrator, and only after its task has settled. For accessibility, each node action should send the right event type to the bridge for a non-null `nodeId`, and should do nothing when `nodeId` is null. Beyond that, a clean compile is the main proof, because that is what confirms the field types now line up with how they are used.